The DAOs each fill a missing addTime key through a different LoadingHelper or ClickGuardState helper, and several return update() results where a Long is expected. Key generation should go through one shared generator, and the DAO write methods should return consistent Long values so the project compiles and behaves uniformly.

In WeekNoteModelDao.insertNote a null addTime is filled from LoadingHelper.clickGuard.nextAddTime(). The other DAOs use their own variants: nextId(), newAddTime(), nextAddTime(), generateId(), ClickGuardState.generateAddTime() and LoadingHelper.ClickGuardState.createAddTime(). That scatter is probably why the build breaks and why keys are not guaranteed to come from one source. I am routing every DAO through LoadingHelper.companion.generateUniqueId().toString(), which gives one unique-ID path. The guard stays null-only here, so an empty addTime is still stored as is. UncomingChildDao keeps its isNullOrEmpty check.

Second, the branches of these methods that return update(m, model) have to produce the same Long type the methods declare. The update branch probably returns an Int, so I convert it with toLong() instead of changing every method signature. Related fixes are the pID rename in ScheduleSubDao and TagRole.value becoming a property in SchedulePersonnelDao. A test should check that insertNote gives a null addTime a non-null unique string and leaves an empty addTime untouched. It should also check that the week-note update path returns the affected row count.